The login tests start and keep their own stub server so they can read its request count. Every other test in the run reaches the shared server through the test support helper. So one run can start two stub servers on different ports, and the login tests keep a separate copy of the start-once logic. I want the login tests to use the same shared stub server as the rest of the suite while still being able to check how many requests it has received. That keeps the run to one server and removes the duplicated setup.

Right now LoginTest has a private static StubServer field and a private address() method. The method starts the server lazily on port 0 and returns "127.0.0.1:" plus its port. assertNoRequestSince and two of the tests read server.requests() directly from that field, so they can check that an empty field or a cancelled auto-login sends nothing. TestSupport already has its own lazily started server behind serverAddress(), and the other test classes use that one. Its javadoc calls it "the stub server of this test run". The login class breaks that promise by starting a second one.

LoginTest keeps its own server only because TestSupport exposes the address and not the server object, and the request count is only on the object. The fix is to open up the shared instance. TestSupport gets a synchronized server() that starts the StubServer once and returns it, and serverAddress() becomes a thin wrapper that builds its address string from server().port(). Then LoginTest can drop its field and helper, statically import server and serverAddress, and call server().requests() where it read the field before. I considered exposing only a request-count method. I chose to return the server itself because other tests may want more than the count later, and the server is already the single per-run instance.

A shared server raises the question of whether request counts are still valid across tests. They are, because every check takes a "before" count inside the same test and compares against it after the action. They never assume an absolute number, so requests from earlier tests in the run don't matter. The synchronization stays on server() so the lazy start can't race.

Small knock-ons in LoginTest follow. The java.io.IOException and stubserver.StubServer imports go. assertNoRequestSince now calls server(), which throws IOException, so its throws clause widens from InterruptedException to Exception.

While I'm changing TestSupport, I'll also tidy up copies that the other test classes repeat. loginToMain currently takes a generic activity class and always logs in at serverAddress(). HomeFragmentTest and PollutionMainActivityTest instead spell out the submit-wait-start sequence by hand against their own addresses. Changing loginToMain to take an address and return an ActivityController<MainActivity> lets both of them call it. The same goes for decoding the chart option out of the "javascript:loadEcharts('...')" URL, which each of them re-implements with a \\uXXXX regex. I'll move that into a shared chartOption(url) that ends the argument at the next single quote. The one in HomeFragmentTest currently slices with fixed offsets. Anything else that called the old generic loginToMain still needs a look.

The tests to keep passing are the existing ones. The empty-field test must still see the count unchanged after submitting each incomplete form. The cancelled auto-login test must still see no request after LoginActivity.startActivity(later, true). Good credentials must still open the main screen. Since all of this runs against the one shared server, these pin down that sharing it does not disturb the counts.